The field on scenes and adventures that holds free-form notes (entries with a name and text, such as "Trail" or "Cave map") is called `groups`. The name misleads readers and contributors. It should be called `notes`, so the model says what it stores. Saved campaign data must still load the same content.

A scene's collection of note entries, each with a `name` and a `text`, is reached today as `groups`. The campaign tests check that a saved scene's first group is named "Trail" or holds the text "Goblin tracks lead east.". The editor test reads `saved.groups` for "Cave map". These are notes, not groupings, and the name hides that. Renaming the field to `notes` everywhere is cleaner than keeping `groups` behind a `notes` accessor, because an alias would leave two names for one thing.

The rename touches the model classes and every caller, including these test assertions, which now read `scenes.get(i).notes.get(0)`. I still need to check how campaigns are saved and loaded. If the serialized key follows the field name, existing files would lose their notes unless I keep the old key or map it. The tests should confirm that names and text survive a save and reload through the renamed field.